If you leave the notifications screen while its request to the server is still pending, the app can crash when the reply or failure finally arrives. The fragment then tries to show its network error dialog, with retry and close, even though it is no longer attached to an activity. A late reply for a screen the user has already left should simply be ignored, not crash the app.

The request callback in NotificationsFragment has three places that show the network dialog through drawNetWorkPopup. The first is a 2xx reply with an empty body, reported as fail_server_network. The second is a non-2xx reply, which shows the response code and message. The third is onFailure. Each one first calls getString for the title and button labels. Once the fragment has been detached, getString probably throws because there is no host, and the dialog has no activity to attach to anyway. Cancelling the Call when the view is destroyed would also be possible, but it needs the call kept as a field and a lifecycle hook. Checking isAdded() right where the dialog would be drawn is smaller and covers all three paths the same way. Other work the callback does before or around the dialog still needs a look.

For the test, I queue a 500 reply with a headers delay of one second, build and destroy an activity before that reply arrives, and then idle for a while so the callback runs on the detached fragment. The test passes if nothing throws. After that, the earlier dialog's retry should still load the pushes normally, which shows that the live fragment is unaffected.